The model render overrides in ModelEF and the other mod models still use meaningless parameter names like par1Entity and par2–par7. That makes the code hard to read and maintain. Please give the parameters descriptive names that say what each argument means, with no change to rendering behaviour.

ModelEF's render override, func_78088_a, takes an Entity and six floats named par2 through par7. It passes all of them to the superclass and the six floats to setRotationAngles. It also passes par7 to func_78785_a on head, body, rightarm, leftarm, rightleg and leftleg. Nothing says par7 is the render scale or that the others are limb swing, limb swing amount, age in ticks, head yaw and head pitch. I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the names that are usual for this argument order.

The rename is local, so the signature's types and order stay the same and the override still matches. Every use in the body has to change together, or it won't compile. I make the same rename in ModelME, ModelTC and ModelHealthPack, naming its entity parameter pack and updating its javadoc @param tags, so the models stay consistent. No test should be needed beyond a build and a quick look that the models still render the same.